The nested builder interface on HomeFragmentComponent is being renamed, and HomeComponent still refers to it by its old name, Builder. Both the public builder() entry point and the private builder class need to use the new name so the code compiles and callers get the expected builder type.

HomeComponent exposes a static builder() that returns a new HomeComponentBuilder, typed as HomeFragmentComponent.Builder. HomeComponentBuilder also implements that interface. It collects dependencies and an activity, plus an optional fragment, before build. The builder interface nested in HomeFragmentComponent is being renamed to HomeFragmentComponentBuilder, which is probably meant to avoid a clash or ambiguity with other nested types called Builder. Once that happens, both references here break. The fix is to update the return type of builder() and the implements clause. I see no reason to add an alias or keep the old name, since that would leave two names for one contract.

The builder's behaviour stays the same: the fields and the handling of dependencies, activity and fragment are untouched. The interface declaration in HomeFragmentComponent and any other callers that name the nested type still need a look so they match. A test should check that builder() still produces a working HomeFragmentComponent when given dependencies and an activity, both with a fragment and without one.